Producing a reorder letter can leave the app stuck or crash it. If the PDF cannot be built, the progress dialog stays on screen and nothing else happens. When the letter is shared by mail, the mail intent is started, or the "no email app" toast is shown, from the background thread that generated the file, so the toast can fail. The letter listener also needs to line up with the callbacks the printer edit dialog now reports, save and remove. The wanted outcome: a failed build closes the progress dialog, and sharing works reliably.

Today `createPdfInBackground` runs off the UI thread. It calls `deliverFile` on the UI thread only when `buildPdf` returns a file. When the result is null, nothing runs on the UI thread, so the progress dialog opened for the generation is never dismissed. The share path has a similar thread problem. After copying or encrypting the document, it builds the share intent and then calls `startActivity` or `Toast.makeText` directly on the generator's thread. A toast from a thread without a looper probably throws, and starting activities should happen on the UI thread anyway.

The fix is small. In the null branch I post `ProgressDialog::dismissProgress` to the UI thread, and I update the method comment to say that only the dialog is closed in that case. In the share code I wrap the intent-or-toast decision in `runOnUiThread`. The intent itself can still be built on the worker thread, since it is only data. I could move the whole generation callback onto the UI thread instead, but the copy and encryption are file I/O and should stay in the background. Only the UI-touching calls need to move. The IOException branch still just logs and shares nothing. Whether that path also leaves the progress dialog open still needs a look.

The dialog's edit listener interface reports save, remove and cancel. Because of `@Override`, the listener's methods must carry those names, so `onPreview` becomes `onRemove` and `onShare` becomes `onSave`. Their bodies stay as they are. I need to check the interface declaration and the dialog's call sites, so that each button reaches the intended body with the matching parameters: template, card and sender for remove, plus `sendAsPdf` and password for save.

Tests should pin down three things. First, a null result from `buildPdf` dismisses the progress dialog and never calls the file callback. Second, a successful build still delivers the file on the UI thread. Third, the share step starts the mail intent, or shows the no-email toast when the intent is null, on the main thread without throwing.